The Room database classes for auth, profile and transfers give no way to wipe their stored data. On logout or an account switch, earlier user data can stay behind in these databases. Each database needs to support clearing all of its tables in one go, as Room's standard clear-all API intends.

The database implementations currently only build their invalidation trackers and open-helper delegates. The tracker here is created over the tables `quick_auth_data`, `UserProfileEntity` and `InstanceIdEntity`, and nothing in the class overrides `clearAllTables`, so callers have no working way to empty this database. That means a session reset cannot remove cached credentials or profiles. I'll implement `clearAllTables` in each `_Impl`. For each database I reuse the exact table names already passed to its tracker, so the two match. AuthTemporaryDB gets two tables, ProfileDb one, and TransfersDb two, `template` among them. TransfersDb and ProfileDb also need the `SupportSQLiteDatabase` import.

The method calls `assertNotMainThread`, runs the DELETEs on the writable database inside one transaction, and ends it in a `finally`. If one delete fails, nothing is committed, and the whole clear is all-or-nothing. I quote the names with backticks because `template` is called out as needing exact spelling. A test should fill every table, call `clearAllTables` off the main thread, and check that each table is empty and the schema still exists. It should also check that calling it on the main thread throws.